The model loaders still parse glTF/GLB JSON through an in-house json package with its own JsonValue2 type. The goal is to move this loader, like its siblings, onto the com.eclipsesource.json library, so the whole loader path uses one standard JSON API with no behaviour change.

GlbExtraLoader builds a GltfLoader from a root object and then reads the renderer version out of root.get("asset"), then "extra", then the "Talrerel Renderer Version" array. It checks each level for null, which the comment contrasts with the GLB loaders that require the asset object. All of this is typed against json.JsonValue2, json.JsonArray and json.JsonObject. GltfLoader, GlbVersionedLoader and AvatarDecoder are moving to com.eclipsesource.json in the same change. If this file stayed on the old types, the root it shares with GltfLoader would no longer match, and the build would probably break.

The swap is mechanical. I change the imports and replace JsonValue2 with JsonValue. The get, asObject and asArray calls keep their names, and get still returns null for a missing key, so the null-guard chain behaves as before. The one thing left open is that a missing "Talrerel Renderer Version" key inside a present extra still fails on asArray, exactly as it does today. A test should load GLBs where asset is absent, where extra is absent, and where the version is present, and confirm the same results in each case.